The splash screen gates the GDPR consent request and the interstitial ad choice on raw numbers (18 and 21), which read like arbitrary counts. These are meant as Android version thresholds and should say so, so the gating is clear to readers, with no change in behavior.

In the splash activity, consent is requested through ConsentManager only when countA is at least 18 and helper.isDebugGeographyEea() is true. The interstitial is shown with its last argument false only when splashGalleryAdsCounted holds and countA is at least 21. The name countA is unclear, but these thresholds match Android API levels, so I treat countA as a platform version. I will write the thresholds as Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. These equal 18 and 21 and are compile-time constants, so both >= checks behave exactly as before. This matches the companion cleanup that replaces raw sensor and service values with named constants.

Renaming countA or changing where its value comes from would widen the scope, so I leave both alone. I still need to confirm that android.os.Build is imported in this file. A test should pin the boundaries: the consent request fires at 18 but not 17 in EEA debug mode, and the interstitial flag flips between 20 and 21.